Click handling across the app uses several different helpers for the same repeated-tap protection: setOnShakeClickListener, singleClick, onClickDebounce, click, onThrottleClick and clickWithDelay. Screens should all use one consistently named listener. Then the behaviour is predictable and new code has one obvious choice. This port-list dialog needs to follow along.

In this dialog, ivClose and tvConfirm are wired with setOnShakeClickListener. Both handlers call e(), which just dismisses the popup, and no result goes back to the host. Elsewhere the same idea appears as singleClick, onClickDebounce, click (sometimes with an interval argument, as in TimeFilterBottomDialog's 2000), onThrottleClick and clickWithDelay. The project is standardising on a single setOnSafeClickListener from the same utility package. I'm moving every call site over rather than keeping aliases, so the old names can eventually go away.

Here the work is mechanical. I swap the import, keep the i1 and ui0 imports, and rename both call sites. The lambda bodies stay identical, so close and confirm still only dismiss. I still need to check that setOnSafeClickListener's default interval matches what setOnShakeClickListener used. If it doesn't, taps could be accepted or dropped differently. A quick check should confirm that a rapid double tap on either button dismisses only once.